On the home screen, a new review whose program no longer exists crashes the new-review list instead of showing up. Such reviews should still be listed under their title with an empty line where the program name goes. Tapping them should open nothing, rather than failing.

Right now onBindViewHolder fills descView from mItems.get(position).program.title without any check. When a review comes back without a resolvable program, its program field is probably null, so binding that row throws and the list fails. The click handler in ViewHolder has the same weakness. It reads the row's program and hands it straight to Utils.streamingTypeByTime, then uses it to choose a streaming type and open the program.

I could drop these reviews upstream, but the review itself is still real content, so I'd rather keep it in the list. When binding, I use the row's program if it is present and show an empty string otherwise. In onClick I return early when currentProgram is null, because there is nothing to play. A test should add a review pointing at a missing program, then check three things: the row's title shows, the content text is empty, and tapping the title starts no activity.